In the picture preview, there is no way to reload the thumbnail of a given picture into its page when that page is the one being viewed. The existing way to put a thumbnail into a page leaves the current page out. The visible page needs the same treatment as the other pages, so that its thumbnail can be refreshed too.

The adapter already has setThumbToPhotoViewByIndex, and by its own description it leaves out the current page. So when a caller needs a picture's thumbnail redrawn in the page the user is looking at, nothing in the adapter does it. Rather than loosening setThumbToPhotoViewByIndex, I am adding a separate public entry point, loadThumbWithPosition(index). This leaves that method's current-page exclusion, which its existing callers probably rely on, untouched. The new method reuses loadThumbWithGlide, so it follows the same loading rules as everywhere else. It ignores an index below 0 or at or past mFileNodeList.size(). It walks the viewPager's children and looks for the PhotoView whose tag equals the index. If it finds one, it loads that PhotoView and stops.

If the pager does not currently hold that page, the call does nothing. That page will probably get its thumbnail when it is next instantiated. The tag is cast straight to int, which assumes every PhotoView child of the pager carries an integer tag. That assumption still needs a check. While in the refresh runnable, I am also dropping the unused local id computed from AdapterType.getPicID. The callers in the preview activity still need to be wired to the new method. A test should pin down that the current page gets its thumbnail and that an out-of-range index is a no-op.